The image loader panel works, but its source is hard to read and triggers compiler and IDE warnings. Some local names say the opposite of what they hold: a row-height sum is called a width, and the array of scaled image widths has an unclear name. There are also unused locals, a button that is built but never used, needless temporary variables around casts, and a bare number passed where Swing has a named border style. I want it tidied so the next person reads it correctly, with the panel's behaviour unchanged.

The panel has accumulated small readability problems. In the readers dialog, the scroll pane's preferred size is computed as the row height times the row count plus one, then 20 is added. That value becomes the vertical component of a Dimension, yet the local is named width. The comment above it already talks about rows and header height, so the name is simply wrong. Earlier in the same method, a second local of the same name and formula is computed and never read, probably left over from moving that code into the dialog branch.

The mosaic builder has a parallel problem. It keeps magArray, heights, and an int array named were that holds each image's width times its magnification. It feeds aggWidth and sets w when images are placed. Next to heights, the obvious name is widths. I only rename it. The sizing logic stays as it is: the per-cell magnification from getMag, the 2-pixel gaps, the aggregate canvas being at least as large as any row or column, and the rowHeight tracking. The rename has to reach every use, which means the declaration, the fill loop, the aggregate sum, the initial w before placement, and the per-image w inside the placement loop. A missed use would not compile, so the compiler catches that.

Other cleanups follow the same idea. In the property-change handler the FileBrowser cast goes into a local named lss, which means nothing, so I call it browser. Three iterator loops do a two-step pattern: they take itr.next() into an Object or String temporary, then cast it. Casting itr.next() directly is clearer and does the same thing, because the cast still throws ClassCastException on a wrong element type. The button setup builds currentParamsButton, labelled "Read Params" like getReadParamsButton but never used. I remove it so nobody mistakes it for the live button. The table border is created with createBevelBorder(0). BevelBorder.RAISED is the named constant with that value, so using it keeps the same raised bevel and states the intent. That needs the BevelBorder import.

I considered deeper changes that the code invites. One is turning the raw Iterator and Map usage into generics. Another is removing the System.out.println calls in the iterator loops. A third is changing the comment's claim that the readers info needs at least four columns into a real guard. Each of those either changes output or reaches into what ImageIOUtil returns, which I would need to check across the project first. I keep this pass to changes that cannot alter behaviour. The related cleanups nearby (unused locals in the painter and metadata panel, the loadImage parameter name, the event-name constant in the painter) are separate edits in their own classes.

For edge cases, nothing here changes control flow. An empty selection in the property-change handler still leaves the path unchanged and still lists readers. A null entry in images is still skipped at draw time by the existing null check. The readers table still has preferred widths set on columns 0 and 1 and beyond, so it still depends on the model supplying enough columns.

There is little to unit test in a Swing panel, but the arithmetic is worth pinning down. A test should check the scroller's preferred height: with 26-pixel rows and three readers it should be 124, as the comment says. Another should check that the aggregate mosaic canvas equals the sum of the scaled widths plus gaps, and of the scaled heights plus gaps, for a small set of known image sizes. Both values should be the same before and after the cleanup.